The settlement printing screen crashes or misleads in several everyday situations. When the user leaves the screen and comes back, the printer stays disconnected. The printout crashes when a section has no matching rows, when the receipt totals are empty, or when there is no logo file on the SD card. Tapping a print button before any printer is connected also fails. The FTP send reports "ARQUIVO ENVIADO COM SUCESSO" and moves on before the upload has run, even when it fails. Cobradores need a printout that works and an honest send result.

Right now onStop calls closeActiveConnection(), so the printer connection is released whenever the activity goes to the background. Nothing connects it again when the user returns, and mPrinter is left unusable until the screen is opened fresh. Leaving the printer alone in onStop would hold the Bluetooth link while the app is hidden, so I keep that behaviour. Instead I reconnect in onRestart, which runs only on a return from stopped. I guard it with BluetoothAdapter.checkBluetoothAddress(EnderecoImpressora) so an empty or malformed saved address does not start a doomed connection attempt. establishBluetoothConnection already shows its own progress dialog, so the user sees what is happening.

The report builders read aggregates with Double.parseDouble(cursor2R.getString(0)) and the same for column 2. When no receipts match, SUM returns NULL, getString gives null, and parseDouble throws. cursor.getDouble returns 0 for a NULL column, which is the right total for "nothing received". I apply this in both the full and the summary report. QuantBaixado still goes through Integer.parseInt. COUNT never returns NULL, so I leave it as it is.

The section loops for cursor3R, cursor7, cursor5 and cursor6 call moveToFirst() and then enter a do/while without checking the result. On an empty result the first getString throws. I make moveToFirst() the condition guarding the do block. The do/while is a single statement, so the loop body still runs once per row when there are rows, and an empty section prints only its header. This is probably what happens on a day with no receipts.

doPrintImage decodes logoimp.jpg from CaminhoSD, and BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then calls getWidth on it. A missing logo should not stop the report, so I return early and the text prints without it. The three print commands also call doPrintImage, two of them also call the report code, and both write to mPrinter. If the Bluetooth connection never succeeded, mPrinter is null. Each command should therefore check it first and report "Impressora nao conectada" through error() instead of failing.

The FTP send is the real logic bug. The upload runs on a background thread, but the success toast, the start of AcertoFinalizar with FLAG_ACTIVITY_CLEAR_TOP, and finish() all run right after start(), before the transfer. They run even if the catch block swallows a failure. I move all of that into a runOnUiThread block placed after client.upload(f), so it happens only once the upload returns, and on the UI thread where Toasts and startActivity belong. The catch block calls error() with "Falha na Conexão" and the exception message. I still need to check that error() is safe to call from a worker thread, or marshal it to the UI thread if it is not. If the upload fails, the user stays on this screen and can try again.

The same premature-success pattern exists in AcertoFinalizar and AcertoEnvioDados. Those are being handled the same way: success after the upload, and a failure message otherwise. In AcertoEnvioDados the records are marked ENVIADO only after a successful send. Tests should cover these cases. Building the reports against empty tables must not throw, and ValorBaixado should be 0. A print command with a null mPrinter should show the error and not crash. A missing logo should not crash. A failed FTP upload must not start AcertoFinalizar or finish the activity. A stop/restart cycle with a valid address should start a reconnect.